The app's tests each set up their own server-side state. They create accounts through Ws.newAccount with a made-up name and password, and this badge test keeps its own loop that counts badge-image requests against the stub server. Login and counting code is repeated from test to test. The tests should get a fresh login email and request counts from the shared test support, so each test stays short and they all work the same way.

Right now catalogueSyncStoresMissingBadgesAndFetchesTheirImages calls a private badgeImages() helper. It walks StubServer.received for a fixed host and counts the paths that end in "/getBadgeImage". That ties this test to the StubServer import and the host name, when the same kind of count already exists elsewhere. WebServicesLoginTest calls requests("getusertrips"), so a requests(...) helper that returns a long count is probably available from AppTestSupport. I'll use requests("getBadgeImage") for both the baseline and the await condition and delete the private helper and the import. The baseline becomes a long, so the comparison with images + 30 still works. One thing to check is whether requests matches on the path suffix the same way badgeImages did, and whether it only counts the right host. If it matched more loosely, the +30 expectation could drift.

For logins, tripPointsBringNewBadgesThenRecords currently builds the account with Ws.newAccount("Fede", "secret6"). I'll switch to newEmail() and keep the same password in logIn. This probably depends on the stub accepting a fresh email with any password. The same swap is needed in SyncUtilTest, WebServicesTokenTest and WebServicesLoginTest. The tests should still require exactly 15 badges, 30 more image fetches, and "First drive" as the name of badge 1.